The hand-written view binding code in TagCollectionView, and in several other custom views and activities, looks up child views through a helper called `p_2.b`. The name says nothing about what it does. The same lookups elsewhere in the project already go through the standard AndroidX view-binding lookup. I want every one of these lookups on that standard, readable API. The behaviour must not change: a missing view still fails with the same "Missing required view with ID" error. Once this is done the bindings read the same everywhere and are easier to maintain.

In TagCollectionView the inflated view is bound by hand. Each required child is looked up with `p_2.b<T>(it, id)`: the two LinearLayout rows `deal_tags_first_row` and `deal_tags_second_row`, and six tag views from `tag_0_0` to `tag_1_2`. Each tag view is wrapped with `ClaimDraft.bind`. A null result goes to the local `missingView`, which throws a NullPointerException with the resource name of the missing ID. The results then build a `PriceItemBinding`, with the root cast to LinearLayout. The trouble is only that `p_2.b` is an unclear name. Readers have to guess that it is a find-child-by-id lookup. Other code, such as AvailabilityCollectionActivity, already calls `ViewBindings.findChildViewById` directly, so the codebase is inconsistent.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each call site and import it. I could keep `p_2.b` and only rename it, or add a local wrapper. But `ViewBindings.findChildViewById` is exactly what generated view binding code uses, it is already in use in the project, and it takes the same arguments (root view, id) and returns a nullable typed view. The change is therefore mechanical and keeps the `?: missingView(...)` fallbacks as they are. I will keep the explicit type arguments such as `<LinearLayout>` and `<View>` so inference and the `ClaimDraft.bind` argument types stay the same. The `missingView` helper, the order of the lookups and the `PriceItemBinding` construction stay unchanged.

For edge cases, I expect `findChildViewById` to behave like the old helper. It returns null when the ID is absent, and that still produces the same NullPointerException message. Lookup order decides which ID gets reported first when several are missing, and the order stays the same. A root that is not a LinearLayout still fails the cast, as before. I should confirm `p_2.b` searched descendants the same way, not only direct children, so that deeper tags still resolve.

The same replacement applies in SimpleStringCollectionWithTitleView, AlveLiaCouponView, CouponCollectionActivity, BusinessCollectionVerticalActivity, AvailabilityCollectionActivity and other files, and each needs the import where it is missing. After that I need to search for leftover `p_2.b` uses, and check whether `p_2` can be deleted or still has other callers. A test should inflate each layout and assert that the binding fields are non-null. It should also check that a layout missing one ID throws a NullPointerException whose message names that ID.